Across the broker rules, verification events are fired with a bare magic number, 19. Readers have to know that 19 means "data verify", and that makes the rules hard to read and fragile. The event should be named by its meaning, with no change in behaviour.

In R_ChkBolBlocDV the loop over item rows builds a KernelEvent for each item's LNK/TPT field with the literal id 19 and fires it straight at that field, so the field's rules re-run. The comment even calls it "event code 19". The same literal is used in many other rules, such as R_VAL_Stv, R_Typ, R_BnkBra, R_VAL_Cur and R_VAL_Amt. I want to replace it with the kernel's named constant, KernelEventConstants.DATA_VERIFY.getID(). That keeps the int constructor of KernelEvent and only changes how the id is spelled. The constant probably yields 19 already, but I should confirm that, because the behaviour has to stay the same. The R_CopyBolRef removal and re-enable and the i+1 row indexing stay as they are.

Every touched file needs the KernelEventConstants import. For this file I still need to check the imports. I will update the comment so it names DATA_VERIFY instead of the number. A test could check that the constant's id equals 19 and that the rules attached to each item's TPT still fire as before.